AccountProvider exposes the current account and account state, but callers have no simple way to ask whether an account exists. They need a yes/no signal that also tells them when the accounts table has not been read yet, so screens can tell "no account" apart from "still loading".

AccountProvider builds a shared flow of the accounts table and derives accountFlow and accountState from it through AccountFlowMapper, with accountState passed through FlowUtils.distinctUntilChanged. Before the table is read, the shared flow probably emits a QuotaContinuation sentinel, and that sentinel is what makes "not loaded" different from "no account". A caller that only sees accountState's Account2? probably cannot tell those two apart, because both may show up as null.

I want a separate Flow<Boolean?> that maps the shared accounts flow directly. The sentinel, compared by identity, maps to null. Any other value maps to whether it is non-null. Mapping the raw flow keeps the sentinel visible, which is why I don't build this on top of accountState. It needs an import of kotlinx.coroutines.flow.map. It does not drop consecutive duplicates, so callers may see the same value repeated. The QuotaContinuation sentinel is tied to case 21 of app/cache/ResumableStepper, and I'll note that in a comment. A test should check three things: null before the first read, false for an empty table, and true once an account exists.